The order-detail item models, FooOrderDetailDetailsItem and its sibling detail and time-slot items, do not reliably get their values from the server's JSON. The snake_case keys, such as "wording_appointment", "appointment_from_time" and "is_send_available", should fill the matching camelCase properties. Today each property carries an annotation with an unclear name that the JSON library probably does not read as a key mapping. Properties can then stay null even when the response holds data, which leaves order screens empty or wrong. Every property should be filled from its own JSON key, across all of these models.

Right now every constructor property of FooOrderDetailDetailsItem carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from package `o`. The string given to `getSignupData` is the JSON key, for example "doctor", "order_items_detail_id" or "patient_net". The annotation type itself has an unclear name and an unclear purpose. Nothing in this file reads it. The class only implements Parcelable, and its comment says nullable primitives are written as a presence flag and then the value. So the key mapping only matters if the JSON library understands this annotation.

My reading is that Gson probably does not treat it as a name mapping. Gson looks for its own `SerializedName` annotation, and if it finds none it uses the field name. The field names are camelCase, like `wordingAppointment`, `appointmentFromTime` and `isSendAvailable`, but the payload keys are snake_case. Any property whose name has more than one word would then stay null. Single-word keys like "name", "price" or "qty" would still match by accident, which could hide the problem in a quick check.

The fix is to use Gson's `SerializedName` with the same key strings, and to change the import to `com.google.gson.annotations.SerializedName`. Because every key already sits in the annotation, this is a one-for-one swap and adds no renaming risk. I could instead set a global underscore naming policy on the Gson instance, but that changes how every model is read. It would also need a close look at any key that does not follow the pattern. Explicit per-field names keep the behaviour local and match what the code already states. I will keep each key string exactly as it is.

About the use-site target: this file annotates the constructor parameters with no target, while some sibling files use `@field:`. `SerializedName` is a Java annotation that targets fields and methods. Kotlin cannot apply it to the parameter, so it goes to the backing field, and both forms end up in the same place. I will keep each file's existing style. Also, every parameter has a default of null, so Kotlin probably generates a no-arg constructor. Keys missing from the JSON should then stay null and not turn into odd default primitives. The Boolean, Int, Long and Double fields stay nullable, so a JSON null is fine too.

The same swap has to happen in the other models that use this annotation. That includes FooReviewDetailsItem, DetailsItem and SelectedTimeItem, and probably more in the same packages. I should search the project for every `o.readRawVarint64SlowPath` import so none is left behind. I also need to confirm that Gson is a declared dependency of this module, and check whether minification rules keep the annotated field names or annotations, because the mapping depends on them surviving.

A test should parse a sample JSON object with snake_case keys into FooOrderDetailDetailsItem. It should assert that multi-word properties such as `wordingAppointment`, `appointmentFromTime`, `orderItemsDetailId` and `isSendAvailable` are filled. It should also check that the `doctor` list and the numeric types come through as expected. A second case with keys left out should confirm those properties stay null. A Parcel round-trip on a fully filled instance should still give an equal object, to show that the Parcelable side is unchanged.